Booking (pre-order) lines on sales orders have nothing that keeps their expected final payment and deposit ratio in step with the actual received amount and the deposit. Those figures go stale or stay empty. Both should be derived from each booking line's own data, and non-booking lines should show zero.

CommonUtils holds small helpers like clearFieldValue, but nothing computes the two booking-derived fields, finalpayment and depositscale. I want two static helpers that take a single entry row, so that whatever recalculates a row (amount changes, deposit edits, promotion or share recalculation) can call them after balamount changes. For a row with isbook set, finalpayment is balamount minus deposit. Otherwise it is zero. depositscale is deposit × 100 / balamount, rounded HALF_UP to two decimals. It is zero when the row is not a booking line or when balamount is zero, which avoids dividing by zero.

I am not clamping a negative final payment when the deposit exceeds balamount, and I am not guarding against null amounts. Both are assumed non-null decimals. The callers still need a look so these get invoked after balamount and deposit change. A test should cover a booking row with typical values, a non-booking row giving zeros, zero balamount, and rounding of the percentage.